Share calls in the screenshot share dialog still go through the old app.util2 ShareHelper, while the other share screens are moving to the shared com.aldator.utils ShareHelper. QQ, WeChat (chat and the second target), and Weibo image sharing from a screenshot should run through the same helper as the rest of the app. That keeps share behaviour consistent, and it lets the old helper be retired.

Right now ScreenShotShareDialog's onClick sends tv_qq to ShareHelper.shareQQImage and both tv_wx and tv_wechat to shareWechatImage, with a last argument of 1 or 2. tv_weibo goes to shareWeibo with an empty title and the image path. ShareHelper here is the app.util2 class. The web page and portfolio screens are switching to com.aldator.utils.ShareHelper, where the matching operations are shareImageToQQ, shareImage and shareTextToWeibo. I'll map each call one to one: shareQQImage becomes shareImageToQQ, shareWechatImage becomes shareImage with the same 1 and 2, and the Weibo image share becomes shareTextToWeibo(activity, "", imagePath). The arguments don't change.

I'll drop the app.util2.ShareHelper import and use the fully qualified name, as the other screens do. That avoids any clash while both classes exist. Each branch still calls dismiss() after sharing, cancel still only dismisses, and the click tracking stays where it is. I still need to check that the new shareImage treats 1 and 2 the same way the old method did. A test should confirm that each button calls the new helper with the same path and target value.